GameClient keeps noticeFlag and notice purely as MenuScreen's aliases for tournamentFlag and tournamentName. Every place that sets the tournament values also has to keep the copies in sync. Remove the duplicates so the menus read the tournament state directly and the two names cannot drift apart.

Today, when the remote player's data arrives, GameClient reads TRF into tournamentFlag and then copies it into noticeFlag. It also mirrors tournamentName into notice, once in the zero branch and once in the non-zero branch. MenuScreen only ever reads the copies. It uses noticeFlag and notice to set the title to the tournament name, and it checks noticeFlag == 0 before offering the READY soft key in the lobby. The copies carry no meaning of their own, and any new path that sets the tournament fields without touching them would leave the menus stale.

The simplest fix is to delete the aliases and point MenuScreen at tournamentFlag and tournamentName. Keeping the aliases and routing updates through a setter would still leave two names for one value. The comment above READY still says "notice", so I'll check whether it now reads oddly. I also need to search the rest of the project for other readers of noticeFlag or notice before removing the fields. A test should confirm that the title shows TRN when TRF is non-zero, and that READY is offered only when TRF is zero and the subtitle or room-mode condition holds.